The developer options screen works out the log folder on its own, using storage-state and API-level checks. Those checks can drift from where the app actually writes its logs. It should always point at the same folder the app uses for logs, so log actions find the files.

Right now getSDPath in DeveloperOptionsActivity picks the log folder itself. If external storage is mounted, it uses getExternalFilesDir on API 29 and later and the external storage root on older versions. If storage is not mounted, it falls back to getFilesDir. The comment claims this matches where App writes logs, but nothing ties the two together. Any change in App's logic would quietly leave this screen looking in the wrong place. Also, getExternalFilesDir can return null, and then toString would throw here.

Instead of keeping the copy in sync, I'll delegate to the application object's getSDPath through a cast of getApplication() to App. I probably need to check that App exposes that method publicly and handles the unmounted and null cases. The Environment import becomes unused and goes. A test should pin down that the activity's path equals App's log path on both old and new API levels.